The comment source editor does not work when opened in the running app. It should show the source's name and URL, an "Enable source" toggle, a note like "Position 2 / 3" giving its place in the list, the connecting indicator, and any error note in the secondary colour. "Move down" should move the source one place down and turn itself off at the last place. "Delete source" should ask for the delete confirmation unless a save or delete is running. Users need this screen to manage their comment sources.

SourceEditorContent draws the enable toggle through SettingsItemKt.showSwitch and the connecting state through CoroutineSentinels.showStatus. For both the position note and the error note it casts the CacheHolder.cache local to TypographyHolder and reads its style field. The composition local probably holds the theme's text styles and not a TypographyHolder, so that cast likely fails as soon as either note is drawn. The two helper calls also probably point at the wrong components: a plain switch display where a settings row belongs, and a status helper where a progress row belongs.

I'm fixing the call sites in the editor and leaving the helpers alone, since other screens probably rely on them as they are. Both notes will read ThemeTextStyles.bodySmall. The position note keeps the primary colour and the error keeps the secondary. The toggle moves to SettingsItemKt.row with the same label, value, callback, icon and `!isNew` flag. The connecting indicator moves to ProgressViews.progressRow with the same text, icon and flags.

The editor's actions also need handlers. DeleteAction needs a kind-0 constructor that passes no state while busy, and its kind-0 branch sets the confirm flag only when that state is present. DispatchLambda needs a "Move down" case that moves the position down only while it is below the last index. When the move reaches the last place, it commits focus to "save", because the button turns off there.

A Robolectric test should start MainActivity and render the editor with three sources at position 1. It should check the fields and "Position 2 / 3", then press Move down and expect the counter at 2 and the note reading "Position 3 / 3". Last, pressing Delete source should set the confirm flag to true.